The pharmacy-finder map fragment uses unclear local and parameter names. The dialog helper's parameters are called `titre` and `messaggio`, and two unrelated locals are both called `vv`: one holds the focused view, the other holds a computed visibility. Rename these so the code explains itself. Behaviour must stay exactly the same, and this is part of a wider readability cleanup.

In `TrovaFarmacieFragment`, `showDialog` takes `titre` and `messaggio` and passes them straight to the activity's `showDialog`. The map listener gets the current focus into `vv` and clears it when it is non-null. `showOrHideToolbarProgress` computes an int, also named `vv`. It is the passed-in visibility when the active nav tag is `NAV_TAG`, and `View.INVISIBLE` otherwise. That int is then applied to `loading_progress`. Reusing `vv` for a View in one place and an int in another makes both harder to read. The mixed French and Italian parameter names add no meaning.

I'll rename them to `title`/`message`, `focused`, and `shownVisibility`. I'm keeping the locals instead of inlining them. The focused view is used twice, for the null check and for `clearFocus`. The visibility expression is long, so a named value reads better than nesting it inside `setVisibility`. Elsewhere in the cleanup, single-use temporaries get inlined, but these two don't fit that pattern. Parameter names aren't part of the override's signature, so callers and `BaseView` are unaffected. The ternary, the null guard and the early return on a null activity all stay as they are. No new test is needed beyond confirming it still compiles and the existing behaviour holds: the progress indicator stays invisible when another fragment is active.